The two listeners that save a new common word (phrase) read and clear the activity's input box and adapter under different field names: `inputEdit`, `wordInput`, `wordAdapter`. The activity should expose one consistently named input field and one adapter, and every listener should use those names. Then the save and add paths stay in step and the activity can be maintained without juggling aliases.

Right now `CommonWordSaveListener.onClick` reads the text from `activity.inputEdit`. It checks that text against the pattern requiring at least one digit, CJK character, or character in the range `A-z` (letters plus `[ \ ] ^ _` and the backtick). It reports the click with `activity.wordAdapter.getItemCount() + 1` and inserts asynchronously through `wordStore`. Then it clears `inputEdit` and dismisses the dialog. `AddWordDialogListener` follows the same flow but reads and clears `activity.wordInput`. The same activity state ends up reached under different names, so I am settling on `editText` for the input and `adapter` for the list adapter.

The behaviour stays the same. Only the references move. That means the activity's field declarations and every other reader of the old names probably need updating in the same pass, or the build breaks. Alongside this, the add-callback method becomes `onResult`, so its interface declaration and other implementers still need a look. A test should check that saving valid text still inserts one word, reports the count plus one, and clears the field.